HomeFragment refers to library types through short, unclear names: the connectivity listener, the network-state singleton, the ad loader, the native ad, the ad request and the interstitial ad. It also calls single-letter methods to add and remove the connectivity listener. Nobody can tell from reading it which SDK classes are involved, and it is fragile against library updates. The fragment should refer to these classes and methods by their real public names, with no change in behaviour, so it reads like the rest of the codebase that is being cleaned up the same way.

Right now HomeFragment implements an interface called b_2 alongside its click listeners. It holds mDroidNet typed as c_2, gets it with c_2.e() in onCreateView, registers with d(this), and unregisters with j(this) in the teardown path that also cancels the timer and releases the adapter players. The Google ad fields are typed as r4.b_2, a_2 from the ads formats package, r4.c_2 and h_2, and getAdLoader and setAdLoader pass r4.b_2 around. None of these names say what they are. The only way to know that c_2 is the DroidNet connectivity singleton, or that r4.b_2 is an AdLoader, is to trace how they are used.

The cause is the same one I'm fixing in neighbouring files. HomeAdapterPlayerListener now uses Player.EventListener and the ExoPlayer types. The messaging service now uses NotificationCompat and LocalBroadcastManager. The utlils dynamic-link builder now uses FirebaseDynamicLinks and DynamicLink. HomeFragment has to follow, and its imports have to match what those files and the rest of the project expect. The fragment already imports FirebaseDynamicLinks and DynamicLink under their real names, so the cleanup is only partly done here.

The approach is a direct one-to-one rename. b_2 becomes DroidListener and c_2 becomes DroidNet. c_2.e() becomes DroidNet.getInstance(). d and j become addInternetConnectivityListener and removeInternetConnectivityChangeListener. The ad fields become AdLoader, UnifiedNativeAd, AdRequest and InterstitialAd, and the accessor signatures change to match. I could wrap DroidNet or the ad SDK behind an interface of our own, but that would change structure and make the job bigger than a rename. Keeping every call site in place and only swapping names keeps behaviour identical and easy to review.

The tricky part is that the unclear names clash. b_2 and c_2 exist in x1 and in r4, and a_2 appears in more than one package. I have to map each use by its package, not by its short name. The connectivity callback the fragment overrides, which presumably takes isConnected, has to match the real DroidListener method name, or the override breaks. I still need to check that signature, along with the rest of the file where adLoader, mNativeAd, adRequest and mInterstitialAd are built and used. Any single-letter calls on them, such as building the request or loading the interstitial, probably need the same treatment. Callers of getAdLoader and setAdLoader elsewhere also need a look.

Since nothing should behave differently, the checks are compile-level plus a smoke run. The fragment should compile against the real DroidNet and ads classes. It should register as a listener when the view is created and unregister during teardown. It should still react to connectivity changes. A quick instrumented check should show that toggling connectivity reaches the fragment's callback and that the ad loader accessor still round-trips the instance it was given.